When a user logs out from the settings screen, the login screen opens but the screens already open beneath it, such as the main screen, stay alive. If another account then signs in, it can land on stale screens still holding the previous user's state. Logging out should close those lingering screens so the next account starts fresh.

Right now the logout flow in SettingActivity, after the positive dialog answer, starts LoginActivity, clears the user bean, empties the friend list and resets the register_name preference. The logout test checks all of that, but nothing closes MainActivity or any other screen still on the back stack. The next account can therefore get back to a MainActivity built for the previous user. Closing only SettingActivity itself is not enough. The whole stack under the login screen has to go, probably through a task-clearing start of LoginActivity or a broadcast or registry that finishes the open activities. Which of these the app code uses still needs a look.

In the test I build and set up a MainActivity before walking through the My tab to settings. That way a real screen sits underneath the logout. After the logout I check that LoginActivity was started and that this main screen reports isFinishing. That pins down the behaviour, and the existing checks on the cleared user, friends and preferences stay unchanged.